The liked-articles carousel in the user profile builds its items from the Epoxy-generated `LikeArticleItemModel_` class. The item model is being reworked into a hand-written class named `LikeArticleItemModel`. This view needs to build its items from that class so the profile screen still compiles and shows liked articles as before.

Right now `UserLikeArticlesView` imports `LikeArticleItemModel_` and, inside `binding.articles.withModels`, creates one per article. On each instance it calls `id(article.id)`, `setTitle(article.title)` and the cover setup. The trailing underscore is the usual Epoxy-generated name. Since the item model is being replaced by a plain class, `LikeArticleItemModel`, the generated name will go away and this file will stop compiling. The simplest fix is to construct `LikeArticleItemModel()` directly and leave the `run` block as it is.

That only works if the new class still offers `id`, `setTitle` and the cover-image setters with compatible signatures. I need to check this in the epoxy package. I also need to check how the instance is added to the controller inside the block, because without generated code the add call has to exist on the class. Other places that use `LikeArticleItemModel_` need the same rename. A test should confirm the carousel renders one item per article, with the right title and cover.